Submitting the card number and last four digits on the update-red-card step of the red card decline flow does not work. The chain calls a repository method and a progress hook that the current APIs do not offer, so the fragment fails to build. The driver needs to be able to verify the card and move on to the next step.

Today the submit handler calls cardRepository.updateCardInfo(cardNumber, lastFour). It then observes on the main thread and chains an unclear operator, T, which takes a disposable and shows the updating-card-info progress. In the subscriber it returns early if the fragment is no longer attached and active, and otherwise calls hideProgress. The repository's operation is named verifyCard, the T hook is plainly meant to be doOnSubscribe, and the dismiss call is dismissProgressDialog. The same T and hideProgress mismatches appear in SwipeAsCreditCardFragment, so I am aligning this fragment with those names rather than adding aliases to the repository or the base fragment.

The behaviour stays the same. Progress shows on subscribe. A detached fragment returns without touching the activity, and in that case the dialog is not dismissed, as before. On success the flow goes to showStep(6). I should check that verifyCard takes the same two strings and returns an outcome with isSuccess. A test should pin down three things: progress shows on subscribe, success leads to step 6, and a result arriving after detach is ignored.